The translation request in TranslateManager, like the product search, log upload and version check, builds its own POST connection by hand. Each copy repeats the same timeouts, method and form writing. The managers should all send their server forms the same way, so a change to timeouts or request setup is made once and stays consistent.

Today TranslateManager opens an HttpURLConnection to either u or u_b, depending on isCn. It sets input and output on, 7000 ms connect and read timeouts, and the POST method. It then writes the encoded from/to/q params through a DataOutputStream and closes the stream. The same setup appears almost line for line in TaoBaoManager, SrvOperateManager and UpdateManager. That duplication is the real problem, so a one-file cleanup would leave it in place.

NetWorkUtil already holds readAll for the reply side, so it is the natural place for a static post(url, params) that returns the open connection. The callers keep reading the response code, parsing the reply and disconnecting in their own finally blocks, as now. UpdateManager sends no body, so it passes an empty string. Writing zero bytes and closing should behave like its current bare getOutputStream().close(). Here, the DataOutputStream and URL imports go away. A test should check that the Chinese and non-Chinese endpoints are still chosen and that the params reach the server unchanged.